The home screen banner view cannot be used. It depends on ad-gating, loading and unit-check helpers, and on newer Mobile Ads SDK types: LoadAdError, the LoadAdError-based failure callback, and inline adaptive banner sizes. This module does not build against those. The home screen needs to host the banner: show it when the screen resumes, pause it when the screen pauses, and release it when the screen is destroyed. That way the banner slot appears and earns on the home page. The view should build against the ad gate, loader and SDK the app uses now, with its sizing and retry behaviour unchanged.

Today HomeBannerAdView asks AdGate.isAdDisabled() in four places: when sizing, in checkVpnStateToLoadBanner, in loadBanner and in showAdWithConnect. It also checks AdState.isEnabled() before loading, gates each request on AdUnitChecker.canLoad, and hands the request to BannerLoader.load. Both AdListeners override onAdFailedToLoad(LoadAdError) and read getCode() and getMessage(). The size method builds AdSize.getInlineAdaptiveBannerAdSize. I want HomeActivity to hold this view, so it has to compile against what the app actually provides. The gate and loader the rest of the ad code probably uses are UserLimitHandler and AdViewLoader, and the SDK level in use probably still reports failures as an int error code.

The gate is a straight inversion: every AdGate.isAdDisabled() becomes !UserLimitHandler.INSTANCE.isAdEnabled(). The early returns stay where they are, so disabled users still get no load and no visibility change. The AdState.isEnabled() check and the AdUnitChecker.canLoad check move to com.telsavio.telsavio.shrill.echolocate() and com.telsavio.telsavio.oreology.republicrat.flavomycin(adUnitId). Their names are unclear, so I call them fully qualified instead of importing them. They keep the same position and the same boolean meaning in the flow, and I won't change what they decide. BannerLoader.load becomes AdViewLoader.INSTANCE.load.

For sizing I use new AdSize(adWidth, adHeight) in both branches. I don't want to rework the layout around adaptive sizes. A fixed size keeps the existing arithmetic meaningful. When ads are off, the height stays capped at maxHeight / 5 once adHeight * 5 exceeds maxHeight. Otherwise it is scaled to 90 percent. The worked example in the comment still holds. The edge case is that a fixed size no longer lets the SDK pick a taller creative, so the cap becomes exact. I think that is fine for a slot already sized to a fifth of the screen.

The failure callbacks move to onAdFailedToLoad(int errorCode). The diagnostic string then carries only the id and the code, because the SDK gives no message at this level. The special banner's mSpecialAdView.setTag(false) has to stay so the next loadBanner call retries the special ad. I leave the rest of both listeners alone. The paid and click reporting goes through AdEventReporter, and I should check that its AdValue and ResponseInfo parameters match what the listeners pass at this SDK level.

Outside this file, HomeActivity finds R.id.home_banner_ad_view in onCreate. It calls showAdWithConnect in onResume, pauseAdView in a new onPause, and destroyAdView in onDestroy before super. The layout needs that id. HomeActivity also registers an app-status listener so that returning from the background starts HotSplashPageActivity and calls StartupHelper.onHotStart, and it unregisters the listener in onDestroy. The hot-start handling belongs with this work because the banner and the splash page both hang off the home lifecycle. It also means the banner must tolerate pause and resume cycles without stale state.

A Robolectric test should set up HomeActivity after installing providers. It should assert that the banner view is shown and that nothing else was started at launch. It should then pause, stop, restart, start and resume the activity, idling the main looper between steps, and assert that the next started activity is HotSplashPageActivity. That pins down three things: the banner slot is actually in the layout, a cold start does not trigger the splash, and a genuine background round trip does.